The handler fields across the app carry meaningless numbered names such as handler4, handler12 and handler47. In the web base activity, handler4 only schedules a delayed page reload and is cleared on load errors and on destroy, but nothing in its name says so. Each handler should get a name that tells a reader what it does, and behaviour must stay exactly as it is.

In the base web activity, handler4 is a private Handler created at field initialisation. It has three uses. The web client posts a ReloadTask onto it with a 1000 ms delay, after the block that may start an intent. onReceivedError clears its queue when discoverMode is false and the handler is non-null, and then shows the failure state. The destroy path clears its queue and sets the field to null. So its only job is scheduling and cancelling the reload, and I'll call it reloadHandler. I'm not splitting the reload logic out into a helper class, because this work is about naming and a structural change would widen the risk. I'm also not touching the null-check or the nulling on destroy, since those guard the error callback arriving late, and keeping them means the behaviour stays identical.

The same numbered pattern is in many screens: handler5, handler6, handler10, handler12, handler21, handler25 and others. Each one gets a name taken from the handler class it wraps or from its purpose, and every reference has to be updated. That includes setHandler calls, API calls that take the handler, and comments that mention the old names. SearchEditTouchListener reaches activity.handler3 from outside the activity, so the field declaration in that activity has to be renamed in the same change, or the code stops compiling. I still need to search the project for any remaining handlerN references. No new test is needed beyond the project compiling and the existing behaviour staying the same.